The class in app.registry called ComponentRegistry is misnamed. It is not a registry of components. It holds the shortcut-related actions: opening a shortcut's edit dialog, deleting a shortcut after confirmation, refreshing an item's icon, and the snackbar "show" action after a pin. The name misleads anyone reading the dialog listeners that depend on it. It should be renamed to say what it does, with no change in behaviour.

Right now DialogClickListener takes a ComponentRegistry in its constructor and keeps it in target. In updateSafe, mode 0 builds a ConfirmDialog whose positive action is a new ComponentRegistry(11, this), paired with ActionFactory(3). The class is really a kind-switched set of shortcut actions, backed by a ShortcutStore by default, so I'm renaming it to ShortcutActions. Splitting it into separate per-kind classes would clear up more, but it would also touch every kind number and the ActionDispatcher case 11 cast. A pure rename keeps the kind values, including 5, 11 and 12, and the constructors exactly as they are.

In this file that means the import, the constructor parameter type, the construction in updateSafe and the comment describing mode 0. Everything else that names the type has to follow: DialogShowListener, LayoutShowListener, PendingCallback, the ActionDispatcher cast, ClickHandler, ClickListener, a doc comment in app.connection and BackendTest. I'll search for any remaining references, since a stale one won't compile. Tests only need to keep passing. BackendTest's refreshItem check should behave the same under the new name.